The contact-info handler for delivery order details, along with its sibling consumers, refers to RxJava and Kotlin runtime types by short, cryptic names such as r1.b.a0.d and t1.m.c.k.d. The code is hard to read and hard to check against the real library APIs. It should refer to those types by their real, readable names, with the same behaviour as today.

Today HandleContactInfo implements r1.b.a0.d and calls t1.m.c.k.d(value, "label") on the task id and order id before it logs a LEGACY_CALL customer-communication event with "phone number is empty from SMS api". From the way these are used, r1.b.a0.d is probably RxJava's Consumer, and t1.m.c.k.d is probably Kotlin's non-null check on expression values. I plan to name io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. I will write fully qualified names here because this file does not import the short forms. Behaviour has to stay the same. The null checks still run on id and orderId with the same labels, and the logger call is unchanged.

The same renaming has to happen in the sibling consumers: HandleContactError, OrdersTaskConsumer, AcceptedTaskConsumer, ContactCustomerConsumer and RenderOrderItems. In some of them the setTaskFlagDefault calls move to the two-argument form. I still need to check that this keeps the old default flag. A test should confirm two things. First, a null task id or order id still throws. Second, a valid task still logs exactly one LEGACY_CALL event with NONE as the template.